On the "more comments" screen three things misbehave. Tapping the list header opens a reply to the first comment, when it should do nothing. After replying to someone, a later plain comment on the share can still be tied to that earlier comment. Every touch, even one inside the text field being typed in, hides the keyboard. Each should behave as a user expects.

In OnClik, positions count the header as 0. Any position other than 0 is shifted down by one to index slist_s, but 0 is left as is. So a header tap and a tap on the first comment both land on index 0, and the header opens a reply. I'll make position 0 return at once and always shift the others. The adapter's own row click passes position + 1, so real rows still go through the same shift and only the header changes. In the branch where author_id is set to "0" for a comment on the share itself, pscmt_id is never reset. A value left over from an earlier reply probably goes out with the new comment, so I'll set pscmt_id to "0" there as well.

In dispatchTouchEvent, localRect1 is a new, empty Rect, so the intersect test with the touch point always fails and the keyboard hides on every touch. I'll fill localRect1 with the focused view's global visible rect when getCurrentFocus() is not null. Then a touch inside the input leaves the keyboard up and a touch outside still hides it. With no focus, the rect stays empty and the keyboard still hides. A test should cover four things: a header tap does nothing, a first-row tap replies to the first comment, a share comment after a reply sends pscmt_id "0", and a touch inside the field keeps the keyboard open.